The Worms applet stops its animation thread with the deprecated Thread.stop, which can kill the thread mid-update. Also, paint may see the worm array while init is still filling it. Stopping should be cooperative, and paint should only ever see a fully built array.

Right now stop calls thread.stop(), which is deprecated. It throws asynchronously wherever the animation loop happens to be, possibly halfway through moving a worm. The run loop sleeps 20 ms per frame and swallows every exception from that sleep, so an interrupt would simply be ignored today. Meanwhile init assigns the worm field first and fills its slots afterwards. A paint on another thread can therefore read null elements, and with no memory barrier it might not even see the writes.

I'll switch stop to thread.interrupt() and have the sleep's catch return, so the loop exits at a clean frame boundary. Interrupting during the non-sleep part of the loop probably only takes effect at the next sleep, which is fine at this frame rate. For init I build the array in a local and publish it once it's full, through a volatile field. This keeps the loop and paint free of locks. A test should check that stop ends the thread promptly and that paint never sees a null worm.